The asset-reading helper in FileUtils always opens "city.json", no matter which asset name the caller passes in, so no other JSON asset can be loaded. Separately, deleteFile reports success even when the delete actually fails. Both should reflect what the caller asked for and what really happened.

The reading method takes a name parameter, but it calls context.getAssets().open with the literal "city.json". Any caller asking for a different asset quietly gets the city data back. That is a confusing bug because nothing fails. I'll pass name straight through. A missing asset will then throw from open, just as a missing city.json would have. The method still joins lines without separators, and I'm leaving that behaviour alone.

In deleteFile, the guard checks isFile() and exists(), then ignores what file.delete() returns and always reports true. A permission problem, or a file removed by someone else in between, is reported as success. Returning delete()'s own result fixes that. Directories and missing paths still return false. Callers that relied on the old true probably need a look. Tests should check that two different asset names return their own contents, and that deleteFile returns false for a directory and for a missing path.